ArcSecFunction still uses the old numeric-evaluation method name, evaluate(), while the other expression classes are settling on getFloatValue(). This inconsistency likely breaks compilation against the renamed Expression API. arcsec should follow the same naming as its sibling functions and compute the same values.

ArcSecFunction overrides evaluate(). It computes arcsec(x) as arccos(1/x) by building an ArcCosine over a Division of Constant(1) by children[0], and scales the result by getSubtype(). It then asks ArcTrigFunction.exactArcValue whether the float matches a known exact angle. If it does, it uses that exact expression's value, again times getSubtype(). The surrounding classes (ArcCotangentFunction, ArctanFunction, ArcCosecant, ArcCosh) use getFloatValue(), so this override and its two inner calls, on ArcCosine and on the exact expression, have to move too. Otherwise the @Override likely no longer matches anything and the calls target a method that is gone.

This is only a rename. I keep the arithmetic and the subtype scaling exactly as they are rather than reworking the exact-value step. A test should check that arcsec(2) evaluates through getFloatValue() to about 1.047 and that a negated instance gives the negative of that value.